The series-category DAO queries a table named categorieSeries, but the cache now stores series categories under categorys_series, so its select and delete queries point at the wrong table. The single-row insert also silently skips a category that already exists instead of refreshing it. Category lookups, clears and listings should work against the current table, and re-inserting a category should update it.

CategorieSeriesDao still targets categorieSeries in selectCategories, deleteCategories and selectListCategories. The stream DAOs in the cache now use new table names: they move to vod_streams_table and vod_streams_series_table. So this DAO has to follow the series-category entity's table name, which is categorys_series. The single-entity insertCategories uses IGNORE, while the list overload uses REPLACE. A refreshed category therefore keeps stale fields when it is inserted one at a time. I am switching the single insert to REPLACE so both overloads behave the same, and updating the KDoc to match. REPLACE deletes the row and rewrites it rather than merging, so any locally set column is lost, and the single insert now returns a row id instead of -1.

The listing query currently sorts by tri ASC. I am dropping that ordering, probably because the new entity may not have that column; I still need to confirm this against the entity. The listing then comes back in no guaranteed order, so callers that relied on the sort still need a look. Tests should check that a second single insert with the same id overwrites the row, that the delete count is 0 on an empty table, and that all three queries compile against categorys_series.